The recorder panel's Clear button only switches back to monitoring and leaves the captured data in memory. Loading a capture that fails or contains nothing leaves the panel in its previous state, even though the earlier capture is probably gone. Load errors are printed to the console, where users never see them. The capture file is not closed if writing fails partway. Clear should really empty the capture. A failed or empty load should return the panel to monitoring unless a recording is running. Load errors should appear in the app's log with the file name.

Right now the Clear button's handler just calls setState(RecorderState.kMonitor), so mRecordedData keeps the old frames. A later save or review could pick them up even though the user asked for them to be cleared. I'll clear mRecordedData first and then set the state, which keeps the existing state transition in place.

In the load path, the ClassNotFoundException and IOException handlers print "loadConfigData" messages with System.out.println. That label is wrong here, and the console is invisible to users. I'll send both to BeldaLio.addLogEntry with LogType.kLogTypeError and include theFile.getName() and the exception, matching how the config loader reports its errors. After loading, the code already moves to kHaveData when count is above zero. When nothing loads, though, the state stays where it was. If that was kHaveData, the panel offers review of data that probably no longer exists. So with zero records I'll fall back to kMonitor. The exception is kRecording, because forcing a state change there would disrupt a live capture. I still need to check how loading behaves during a recording.

In the save path, the ObjectOutputStream is created inside a plain try block, so a failed write leaks the file handle. Try-with-resources closes it on every path. If there is still an explicit close further down, it does no harm. A test should check that Clear leaves mRecordedData empty, that an empty or corrupt capture file returns the panel to Monitor, and that the error shows up in the log with the file name.